The registration screens, starting with the identity-verification step, call Fragment and FragmentManager methods and override lifecycle callbacks under short, unclear names such as g0, j, d0, i0, C0, G, r2, v1, E0 and Q0. Nobody can tell which child manager, transaction step, back-stack query or lifecycle hook is meant, and the comments repeat those names. I want these screens to use the standard AndroidX Fragment API names throughout, with comments to match. What the screens do should stay exactly as it is. Resume, titles and the back-stack flow are fragile, and the code has to be readable before anyone can safely work on them.

Today the verification fragment builds its child flow through calls I can only read by shape. g0() returns a FragmentManager, and j().g(tag).c(containerId, fragment, tag).i() is clearly a transaction that is begun, added to the back stack under a tag, adds the fragment into a container and is then committed. e(...) registers a back-stack listener. d0() is used as a count and i0() returns an indexable list. C0() on a Fragment yields a nullable string that is compared against tags like "AvailableOptions" and "EobView". G() is cast to RegistrationActivity, and J0() is called in a loop to unwind the stack. On the lifecycle side, r2(boolean) receives the visibility flag and calls v1() when the flag and Q0() are both true. v1() calls its super and only does work when E0() holds.

The problem is comprehension rather than behaviour. Each of these calls has a documented name: getChildFragmentManager, beginTransaction, addToBackStack, add, commit, addOnBackStackChangedListener, getBackStackEntryCount, getFragments, getTag, getActivity and popBackStack. On the lifecycle side they are setUserVisibleHint, isResumed, onResume and getUserVisibleHint. The comments also refer to "v1" and "d0() - 1", so even the explanations point at the unclear names. I match each call by its receiver type, argument shape and how its result is used. For example, the int that gets compared with 1 and used as an index is the entry count, and the string compared to tags is getTag.

I am doing a straight rename and not a restructure. The code invites a cleanup: the four tag checks in showFragmentByTag could become a map, and the visible-hint plumbing could move to setMaxLifecycle. Mixing either into this pass would make it impossible to confirm that nothing else moved. So the branch structure, the tag strings, the order of setActivityTitle before the transaction, and the header being shown on every qualifying resume all stay as they are. Doc comments that name the old identifiers get reworded, and so does the note in setResumable about the other writer of resumeEnabled.

There are edge cases I want to keep visible but not alter here. handleBackStack indexes getFragments() by getBackStackEntryCount() - 1, which assumes the fragment list and the back stack line up. The child-UI branch of onResume throws when hasChildUi is true but the count is 0. The pop loop compares against getBackStackEntryCount() on every pass, and popBackStack is probably asynchronous. With the clearer names these assumptions are easier to see, and they probably deserve their own look later.

The same renaming applies in the sibling registration fragments. FinalStepsFragment has the same showChildFragment, watchBackStack and handleBackStack shapes, plus a "tnc" check that hides the header, and its comments name g, c and v1. PersonalInfoFragment overrides h1, z1, r2 and v1, which become onDestroyView, onViewCreated, setUserVisibleHint and onResume, and it uses B0 for getString. VerifyEmailFragment has h1, G and B0 as well. Other screens in the flow probably need the same treatment, and I still need to check them so that no screen is left half converted.

A test should pin down the behaviour the rename must not change. When setUserVisibleHint(true) is called on a resumed fragment, it should run onResume. onResume should do nothing when getUserVisibleHint() is false. When hasChildUi is false, onResume should reset resumeEnabled to true, ask the presenter for the appropriate view, and show the header. A child fragment added with a tag such as "EobView" should land on the back stack, and the listener should then set the matching title. On the final-steps screen, a single "tnc" entry should hide the header.